The feedback popup's three tab buttons are exposed as firstTabButton, secondTabButton and thirdTabButton. These ordinal names say nothing about what each button does. Readers have to trace the click handler to learn that the first is the pen tab, the second the text tab, and the third sends feedback. Other classes touch these public fields directly, such as the dismiss listener that resets tab selection, so the vague names spread confusion. The fields should be named after their roles (pen, text, send), with no change in behaviour, so the popup code reads clearly.

FeedbackPopup holds three public ImageButton fields named by position. In setup they are bound to first_tab_button, second_tab_button and third_tab_button. Each gets the popup as its click listener, and the first is marked selected along with currentTab = Tab.PEN. In onClick, the third tab calls onThirdTabClicked. The first tab selects itself and sets the pen tab. The second tab deselects the first, selects itself and calls showDimmed with the host activity. So the roles are already fixed in the code: pen, text, send. Only the names fail to reflect them.

I'll rename the fields to penTabButton, textTabButton and sendTabButton, and rename onThirdTabClicked to onSendTabClicked to match. I'm keeping the layout resource IDs (first_tab_button and the rest) and the first_pane/second_pane fields as they are. Renaming the IDs would mean touching layout XML and the AppResources.ViewIds mapping, which is a wider change than this clarity pass needs. The inline "pencil tab pressed" comment becomes redundant but harmless. The Tab enum already uses PEN, so the new names line up with it.

These fields are public, so every outside reference has to move too. DismissListener resets the selection on dismiss by setting the pen button selected and the text button deselected, and it has to use the new names. I should also search the project for any other reader of the old field names or of onThirdTabClicked, such as subclasses, tests or reflection-based code. If any of those remain they will either fail to compile or break quietly. onThirdTabClicked is probably private or package-level, but its declaration and any callers still need checking.

Behaviour must stay identical. A test should pin this down: after setup, the pen button is selected and currentTab is PEN. Clicking the text tab deselects pen and selects text. Dismissing restores pen as selected and text as deselected. Clicking the send tab still runs the send handler.